The bridge handler that posts local notifications builds them with a project-local `compat.NotificationHelper` builder. It sets raw fields such as `notification.icon`, `notification.when`, `priority = 1` and `visibility = 1` directly. This is fragile and hard to read. The notification should be built through the standard AndroidX notification builder, with the same title, text, icons, tap action, auto-cancel, timestamp, sound, high priority and public visibility as today.

Right now the handler creates the channel, looks up the `push_small` drawable (a resId of 0 means no icon is set), then builds the notification with `NotificationHelper.Builder(context, channelId)`. It mixes builder setters (`setTitle`, `setText`, `setAutoCancel`, `setSound`) with direct writes to the underlying `Notification`. Those writes are `icon` and `when`, plus `largeIcon`, `contentIntent`, `priority` and `visibility` assigned as properties. The magic `1` values hide what they mean, and going through the helper ties this file to a custom wrapper. `NotificationCompat.Builder` from `androidx.core` takes the same `(context, channelId)` arguments, so I'm switching to it. Each field maps to a named call: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `setWhen`. `priority = 1` becomes `PRIORITY_HIGH` and `visibility = 1` becomes `VISIBILITY_PUBLIC`, both of which I believe share those values, so behaviour should not change.

The `resId != 0` guard stays, so a missing drawable still means no icons are set. Without a small icon the post will probably fail, and I'm not changing that here. I still need to check the rest of the builder chain beyond the sound branch, including the silent path and `build()`. Those calls must also exist on `NotificationCompat.Builder`, and androidx.core must already be a dependency. A test should post with and without sound and check the title, text, auto-cancel, priority and visibility on the built notification.